The view binding for the video success screen, and view lookups across the project, refer to view IDs as R.ViewIds.*. The project's generated R class probably exposes them as R.id.*, so these references likely do not resolve and the build breaks. The lookups should use the standard ID references so the project compiles.

In ActivityVideoSuccessBinding's bind method, each view lookup sets id from R.ViewIds and then calls ViewBindings.findChildViewById. The lookups cover btnUpdate, videoSuccess, videoSuccessMsg and videoThhumbNail. The Android resource compiler normally generates view IDs under the nested class R.id, so R.ViewIds probably does not exist and these references fail to compile. I could add a ViewIds alias class that forwards to R.id. That would leave a nonstandard indirection that tooling and the generated R would not maintain. Pointing straight at R.id.* is simpler and matches what Android Studio expects. I keep videoThhumbNail spelled as it is, because the field name follows the layout's resource ID and renaming it would break that match.

The labeled missingId block stays as it is. The first missing view still breaks out with its id set, so the error report is unchanged. The same rename has to be made in every other binding class, adapter and activity that uses R.ViewIds. That includes ActivityDataExtractBinding, PlayerAdapter and CertificatePreviewActivity. A successful compile is the main check. A bind test on an inflated layout should also confirm that every view resolves.